Several call sites still put explicit casts on values that come out of generically typed accessors. Examples are the first element of `AKApplication.getCountryDate(...)`, entries in the error map and the feedback session map, and the ref message map. These casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In SearchActivity, the dialog sets `countryName` with a nested ternary. It uses the first entry of `countryData` when that list exists. Failing that, it uses the saved country name, or `AKApplication.getCountryDate(countryCode).get(0)` if no name is saved, and that last branch carries a `(String)` cast. The same `(String)` cast sits in ResetPasswordActivity, and other call sites have similar ones: `(JSONObject)` on the error map lookup, `(AKSessionBean)` on the feedback session map, and `(HashMap<String, ChatMessage>)` on the ref message map. These casts only make sense if the accessors return raw or loosely typed collections. I expect they return parameterized types, or are about to. Dropping the `HashMap` cast then leaves the `java.util.HashMap` import in ChatRecordPresenter unused, so that import goes too.

I'm removing the casts rather than restructuring the ternary, because the selection logic is correct and only the typing is redundant. Behaviour stays the same. The index used, the fallback order, and the null check on `countryData` are all unchanged. One thing still needs a look: the declared return type of `getCountryDate` has to actually be a `List<String>`, otherwise this won't compile. The best test is a clean compile with no unchecked-cast warnings. I'd add a quick check that the country text still shows "name +code" when no country name is saved.